When a download finishes and the user either declines or grants the install permission, a completion notification is posted. Two things go wrong. When several downloads complete, tapping any of their notifications can open the wrong file, because they all seem to share one tap target. Also, the button label ("click to install" versus "click to open") depends on whether the display title ends in "apk". Titles often do not carry the file extension, so APK downloads can be labelled "open". Each notification should open its own file, and the label should reflect the actual downloaded file.

In InstallPermissionCallback, both paths post a notification: the cancel listener of the permission dialog and the else branch. Each builds a PendingIntent with PendingIntent.getService, using request code 0 and flags 0. It targets DownloadService with extras for title, type "file", action and args. Android matches PendingIntents by component, action, data and categories. Extras do not count, but the request code does. So every notification from this callback resolves to the same PendingIntent. With flags 0 the existing one is returned and the first set of extras is kept. Later notifications, tagged by action, then carry a content intent and action button that point at an earlier file.

I want the request code to differ per download. The action string already identifies the download: it is the notification tag and is passed as the "action" extra, so action.hashCode() is a natural key. I could instead add FLAG_UPDATE_CURRENT, but that only overwrites the extras of the one shared intent. The older notifications would then open the newest file, which is the same bug in reverse. Setting a unique data URI would also work, but it changes what the intent carries, which DownloadService may not expect. Hash collisions between different action strings are possible but unlikely, and they only bring back the old behaviour for that pair.

For the label, the title is display text. The action seems to be the file path or identifier DownloadService opens, so I test action.endsWith("apk") instead. This should probably remain a case-sensitive check, as before. Both branches need the same two edits. A test should post two completions with different actions, check that their PendingIntents are distinct and carry their own extras, and check that an action ending in "apk" with a title that does not end in "apk" gets the install label.